When deleting an image from the full-screen viewer, a file that fails to delete still shows the "deleted" toast and the screen closes, as if it worked. The user should see an error and stay on the image, so the app never claims a deletion that did not happen.

Right now the dialog's click handler calls file.delete() and ignores the result. File.delete signals failure by returning false, not by throwing, so the try block always goes on. It sets MediaSource.needsRefresh, shows the "deleted" toast, and closes the screen even when the file is still on disk. The catch block after it never runs for this case.

I'll check file.exists() right after the delete and throw an IOException if the file is still there. That sends the failure into the existing error path, before the refresh flag, the toast or the close. The bulk delete in MainActivity uses the same pattern. I prefer exists() to the boolean from delete() because a file that is already gone counts as deleted rather than as an error. I need to import IOException and confirm that the catch covers it. A test should check that an undeletable file produces no toast, leaves needsRefresh alone and keeps the activity open, and that a normal delete still toasts and closes.